The order-list tests only check that the outbound button opens the right screen with the right extras, and that orders already marked as out show in the second tab with no action button. Nothing checks that doing the outbound work actually moves an order. For a gift order this means scanning its item codes and the customer's pickup code. For a pickup order it means going out on the customer's scanned code. In both cases the order should leave the first tab and appear in the second, and the list should refresh on return. Both flows need end-to-end coverage.

Today the gift-order test opens the list from `main_myspace_image` and finds the row for "鲁A12345". It checks "养护礼包", taps `sm_button` and asserts an intent to `SellingTreasuryActivity` with LBID and TRASN "8101". It then switches to `button2` and checks that a row for "鲁A22222" has its button `GONE`. The pickup flow works the same way. After the exam-report check, that test switches tabs and confirms that "QH8504" is present, that "QH8501" is absent, and that QH8504's button is hidden. Both second-tab checks only look at orders that start out already done. If the outbound screen or the list refresh broke, every assertion would still pass.

What I want is for each test to drive a real state change and then watch the list react. For the gift order I need an order that the shop can really send out. That means an id whose item codes exist in the shop's stock and that has a pickup code. The fake backend probably needs a new fixture for this. It may also need to change the order's status once the outbound call succeeds. That lives in other files and still needs a look. I plan on order 9101, identified on the list by its goods name "发动机养护液" rather than a plate, with codes E5001 and E5003 and pickup code "PICKUP-9101". I also assert that the button reads "扫码出库", so the test proves it taps the outbound action and not some other label.

I don't want to duplicate the scanning machinery, so I reuse the helpers from `TransferJobsTest`: `scan`, `text`, `waitToast` and the `QR` prefix. After each scan I wait until `scan_goodscode` shows the code before clicking `enter`. That order matters because the screen fills the field asynchronously. Before the finish scan I wait for `true_num` to read "2", so the pickup scan never races the item count. Success is the "出库成功" toast plus the screen finishing.

The list has to reload when the user comes back. Rather than rebuild the activity, I drive its lifecycle with `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. That is close to what a user sees, and it tests the resume-time refresh, which is the part I care about. I then wait for "发动机养护液" to leave the first tab, switch to the second, and wait for it to show up there with its button `GONE`. I keep the "鲁A22222" check so that orders that were already out still render without a button.

For pickups, I move the second-tab checks out of the exam-report test into a test of their own. That way the report test only covers the report, and the new test owns the state change. The new test taps QH8502 and confirms the dialog with `btn_confirm`, which is the path with no exam upload. It asserts that a scan was started for result with request code 1002. It then feeds "QH8502" back through `scanFor`, waits for the success toast, and waits for the row to vanish from the first tab.

On the second tab the test should pin down that QH8502 now appears with its button hidden, that QH8504 is still there and also hidden, and that QH8501 is still absent. Together these show that the list moved the right order and left the others where they were.